Several Kotlin files import UserApi under the alias UserRepository. The alias hides the real class and makes searching and reading confusing, because there is no such repository. The JS bridge live-state user-info fetcher and the other call sites should refer to the API class by its own name, with no change in behaviour.

LiveStateUserInfoFetcher imports com.lormedex.calridex.user.api.UserApi as UserRepository. Its fetchUserInfo ignores the incoming LiveState and calls UserRepository.getInstance().loadUserInfoConfig(). Other files use the same alias too: AlipayOAuth and SearchActivity. Anyone grepping for UserApi usages misses these, and anyone grepping for UserRepository finds a type that doesn't exist. I'll drop the alias in each file, import UserApi directly, and call UserApi.getInstance() wherever UserRepository.getInstance() appeared.

I could keep the alias and just document it, but that leaves the confusion in place. A real UserRepository wrapper would add a layer for no benefit. Since the alias is purely compile-time, the rename changes no runtime behaviour. I should check that no file still refers to UserRepository, and that no real class by that name exists that a wildcard import could now pick up. A compile check plus the existing fetcher tests, if any, is enough. There is no new behaviour to pin down.